The practice submission tests in PracticeTest are unreliable. After tapping submit and seeing the "交卷成功" toast, they wait for "the latest dialog" and read the accuracy and right/wrong counts from it. A loading dialog now appears during submission, so the wait can end on that dialog instead of the result dialog. The tests then read the wrong window or click views that are not there. The tests should reliably wait for the actual result dialog before checking its text or tapping it, in all three submission scenarios.

In three places the tests submit with a click on R.id.relativeLayout4 and wait for the toast. They then call TestBackend.waitFor with only the check that ShadowDialog.getLatestDialog() is not null. That check is met by any dialog. Submission probably shows a loading/progress dialog first, so the latest dialog can be that loading one rather than the result. Reading R.id.textView1/textView2/textView3 from its decor view, or clicking R.id.relativeLayout1 on it, then fails or reads nothing.

I want to tell the two dialogs apart in the wait condition. The result dialog looks like a plain Dialog with a custom layout. The loading one is probably a subclass, such as a ProgressDialog or a custom class. So I'll also require that getLatestDialog().getClass() is exactly Dialog.class. I use an exact class match rather than instanceof because any subclass would pass instanceof Dialog. I could instead wait for a specific view such as R.id.textView1 to be present. That would tie the wait to one layout, though, and the third test needs relativeLayout1 rather than textView1. The class check works the same in all three places. It does rely on the result dialog staying a bare Dialog, which I should confirm in the activity code. If that dialog ever becomes a subclass, these waits will time out instead of passing quietly.

Nothing outside this file needs to change. The comment should now say the result dialog sits on top of the loading one. The assertions stay as they are: 50%/做对1题, 33%/做错1题, and the click-through that goes back to question "01". They now run against the right dialog.